The menu screen's tests never check the cases where the screen should refuse an action. Nothing confirms that a product with no sale price cannot be added, that a size with no price cannot be picked, or that an item already in the order with additionals cannot be reduced below its order quantity. Nothing confirms either that a courtesy item, which has no price, can still be added. A regression in any of these would go unnoticed. I want a test covering all four cases, with fixture data that also brings the courtesy tab into the tab-title checks.

The fixture seeds a price table, one group and subgroup, and nine products. Every product except "Monte seu Prato" has a row in produto_preco. The grades are "Batata Frita", whose two sizes are both priced, and "Pizza Calabresa". So no test exercises a product or size without a price. The order-entry tests only add items and read what comes back. The tab-order assertions expect "REFEIÇÕES;PIZZAS;PORÇÕES;COMBOS;MONTE SUA REFEIÇÃO;", with no courtesy tab, because no product uses tipo_refeicao 11.

I only need fixture data and one new test, not a production change, since the refusals should already exist in CardapioView. I add "Agua" (id 12) as a plain meal product with no price. I add "Cafe" (id 13) with tipo_refeicao 11 and no price, as a courtesy item that must still be accepted. I add "Mandioca P" (id 14), also with no price, as the only item of a new portion grade "Mandioca" (id 15) at size 1. None of these get a produto_preco row, and the existing prices stay as they are.

The courtesy product makes a CORTESIAS tab appear, probably because tabs are built only for categories that have content. So the three existing tab-title assertions need ";CORTESIAS;" appended at the end. This seems to match the comment beside the produto insert, which I extend to list 11 CORTESIA. The grouped view ("BEBIDAS;PRODUTOS SEM GRUPO;") should not change, because the new products have no subgroup and fall under the existing "PRODUTOS SEM GRUPO".

For the new test I open the activity the way DIGITACAO_PEDIDO does and pass one PedidoItemParcelable for product 2 with setPossuiAdicional(true). Judging by the expected result, its quantity is probably 1. I then run each case:
- Tapping add on "Agua" should produce the alert "Produto sem Valor de Venda Cadastrado!", which I read through ShadowAlertDialog, so I need that import.
- Tapping remove on "Prato Feito" should leave its quantity text at "1".
- Tapping add on "Cafe" in the courtesy tab, index 5, should succeed.
- Opening "Mandioca" in the portions tab, index 2, and choosing the first size through the existing escolher helper should show an alert. I assert that this message contains the same text, not that it equals it, since the size prompt may add detail.

The outcome matters most. After onBackPressed, the result should hold exactly two items. The first is the original item, still at quantity 1. The second has id 13, the courtesy coffee. This shows the two unpriced items were never added and the reduction was refused, not just that a dialog appeared.

Some edge cases need care. The remove check reads the card's quantity text right after the click, so I fetch the card once and reuse that view. The Agua alert is checked before the Mandioca one, and each assertion reads the latest dialog at that moment, so the two alerts do not mask each other. Tab indices 2 and 5 depend on the tab order I just fixed in the title assertions, so both must stay consistent.